On a fresh install the splash never shows the first guide. Without the first-guide setting stored it moves straight on, skipping both the guide and the notification permission step. A new user should see the first guide, then the permission step, then the main screen. Later starts should skip both. The startup tests need to cover this flow and still pass for a returning user.

Today `AppRunner.run` builds the activity for an intent and runs setup. It then idles the main looper in 100 ms steps, up to `seconds * 10` times, and returns an `Outcome`. To test the new flow I have to deliver the guide's result back to the same splash with `receiveResult`, then the permission result, and keep the looper running after each one. I don't want a fresh launch for that. So I'm moving the idle-and-collect loop into an `await(activity, seconds)` that works on an activity already shown, and `run` just calls it after setup. That beats copying the loop into the test.

Splash will now launch `TutorialActivity` through a result launcher whenever the first guide isn't stored. `ResultListener` will store the guide as shown only on `RESULT_OK`; any other result shows the guide again. `ScreenStateObserver` will call `goToTutorial` instead of `proceedToNext`. That breaks the existing `StartTest` cases, which assume a clean install goes straight on. They would now stop at the guide.

So I'll add a `returningUser()` helper for their `@Before`. It marks the first guide as shown and sets `KEY_COUNT_POST_NOTIFICATION_PERMISSION` to 1, which probably keeps the Loading step from asking again. I still need to check the threshold that branch compares against.

A new test should pin down the whole sequence. It should check that the guide comes first with type `First`, then `PostNotificationActivity`, then `MainActivity`, and that a second launch goes straight to `MainActivity`.